The main feed state for tags holds its raw data as loosely typed or feature-local types: plain strings for teammates, and local types for transfers, teaser matches and votes. These do not match what the data layer and reducers now deliver, which are the shared common domain models. The state should carry those common models directly, so the feed compiles against one consistent set of types end to end.

Today `MainFeedScreenState` keeps `transfersRawData` as `List<TransferModel>`, `teaserMatchesRawData` as `List<MatchTeaser>`, `teammatesRawData` as `List<String>` and `voteProgressSet` as `Set<VoteModel>`. The repository is moving to typed results: teammates come back as `List<PlayerWithKeyStat>`, not a generic content wrapper. The reducer now imports `CommonTransferModel`, `TeaserMatchModel` and `PlayerWithKeyStat`. So the state has to hold those types, or every injector would have to convert at the boundary. I retype the fields to `CommonTransferModel`, `TeaserMatchModel` and `PlayerWithKeyStat` from the common domain packages. I change the vote progress set to `Set<String>`, which probably tracks ids of votes in progress rather than whole vote objects. I rename the class to `MainFeedState`, in step with the reducer-side renames. Converting in place would have kept two parallel model families, and that is what this cleanup removes.

The rename and retyping ripple outward. Every use of the old class name, every `copy` call that fills these fields, and any code that adds or checks vote models in `voteProgressSet` all need updating. Those probably sit in the reducer, the injectors and mappers, and the view model. The defaults stay empty, so a freshly built state is unchanged. A test should build a state from repository results, run it through the reducer, and check that teammates, transfers and teasers arrive typed and that vote progress toggles by id.